The terms repository (and the content repository alongside it) reaches the shared HTTP error parser through names that do not match each other: one file calls `parseErrors` and another calls `parse`. We want every repository to go through the one parser entry point, with its default second argument, so that the error-parsing step is uniform across the code base and builds against the parser as it stands. Nothing visible should change. Responses map as before, storing still happens only on success, and the terms error handlers still receive parsed errors.

Each terms call in this repository wraps the API call in a single, sends it through `HttpErrorParser.parseErrors(single, null, 1, null)`, and then maps the response with one of the terms mappers. The plain terms calls end in `onErrorResumeNext` with `TermsErrorHandler` or `TermsTypeErrorHandler`. The V2 calls add a `doOnNext` that replaces the stored terms. The content repository does the same thing but calls `HttpErrorParser.parse`. Those are two names for what is meant to be one operation, and probably neither matches how the parser actually exposes its observable error-parsing function.

The fix is to point every call site at `parseObservableError$default` and keep the same argument shape. That is the Kotlin default-argument form. Mask 1 leaves the second argument at its default, which is why `null` goes in that position. I prefer this over adding thin `parseErrors` or `parse` wrappers in the parser, because aliases would keep the naming split alive. It is also better than passing an explicit second argument, because I don't want to change whatever the default value is. The name is awkward, but it is the form that keeps the call sites consistent with each other.

Order is the edge case that matters. The parse step has to stay right after the single and before `map`, so the error handlers receive parsed errors, as the comment says. The handler may notify the app config listener, but it always passes the error on. In the V2 chains, the store step must stay after mapping and before any error handling. That way it runs only for successful responses, and an exception thrown while storing still reaches the V2 error handler. Four call sites here need the change, and the three in the content repository are changed the same way. Other callers of the old names probably exist and still need a search.

Tests should pin down three things. A failed request reaches `TermsErrorHandler` already parsed. A V2 success writes the received terms to storage. A failure while storing flows to the error handler rather than escaping the chain.